The view models still run their network calls through a separate "with defaults" request wrapper. That leaves two parallel ways to launch a request, with different parameter names for the same thing. I want the change-course, refund-confirm and group-order view models on the single shared request helper. Their behaviour must stay the same: the same loading indicator choices, and events posted only on success. This way there is one request path to maintain and reason about.

Right now `ChangeCourseViewModel` makes three calls to `launchRequestWithDefaults`, passing `request` and `onSuccess`. The detail load writes the result into `mutableDetail`. Confirm and reject post `confirmEvent` and `rejectEvent` and pass `showLoading = true`. The detail load does not pass `showLoading`. The docs state that a failed confirm posts nothing. I want to keep all of that as it is and only move the calls onto `launchRequest`, where the same roles are called `block`, `success` and `error`.

I'm keeping the named-argument style here, not going positional the way the refund view model does. Three different request shapes sit side by side in this file, and the names keep them readable. I need to check `launchRequest`'s own default for `showLoading`. If it differs from what the old wrapper used, the detail load would quietly start or stop showing a spinner. I also need to check how it treats errors when no `error` lambda is given. The same migration covers `RefundConfirmViewModel` and `PieceGroupViewModel`. In the group view model, `onError` becomes `error`, with its boolean return kept. The list call now passes an explicit page size of 20, probably because the new call path expects it. The activity's observers move to the view model's `detail`, `confirmEvent` and `rejectEvent` properties. I should check that `detail` is actually exposed that way.

Tests should pin down a few things. A successful confirm or reject posts exactly one event. A failed one posts none. The detail LiveData updates only on success. The loading indicator appears for confirm and reject and stays as before for the detail load.